In the expert info dialog, the method that sets the follow button text keeps the follow state in a local boolean named `isForl`, a name that is unclear and reads like a typo. Rename it to say plainly that it means the expert is followed, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In showFouceText, when mExpertInfo is not null, the code sets a local boolean from getIsfocus() == 1 and uses it to choose what the button shows. When it is true, tvLiveRoomHeaderFollow gets the "已关注" text, the followed-button background and the gray_979a9e text color. The comment already explains the rule: only 1 counts as followed, and any other value shows the follow state. The variable name isForl says none of this. I rename it to isFollowed, which matches the comment and the followed-button resource it controls.

This is a local rename only. The variable appears just in its declaration and in the if condition right after it, so nothing outside the method needs to change. The condition stays exactly as it is, so the behaviour for 1, 0 and any other value is unchanged. The redundant "? true : false" could also go, but I leave it to keep this a pure rename. No new test is needed. If one exists, it should still show the followed text only when isfocus is 1.